The country-picker scroll handler in the language/world list fragment is hard to follow. Inside the block that runs after scrolling stops, a local variable shares the name of the fragment's selected-position field. There is also a stray item-count call whose result is never used, and some references use the fully qualified field name while others do not. Some parameter and local names are also misleading. I want this code to read plainly, with one clear meaning for "selected position" and honest names, and with no change in what users see when they scroll the country list or pick a language.

When scrolling settles, the listener stores `findFirstCompletelyVisibleItemPosition()` into the fragment's `selectedPosition` field. Inside the branch for a real, non-zero position, it then declares a local `int selectedPosition` copied from `LanguageWorldListFragment.this.selectedPosition`. That local shadows the field for the rest of the block. Right after it comes a bare `recyclerView.getAdapter().getItemCount()`, labelled as updating view positions. It discards its return value and does nothing. The country lookup and the else branch both spell the field out with the qualified outer-class form. A reader has to work out that all of these refer to the same value.

I will drop the shadowing local and the dead call. Then I will refer to the field unqualified everywhere: in the `countryMapping.getListCountry().get(...)` lookup and in the reset to 1 in the else branch. The anonymous listener does not declare its own `selectedPosition`, because the unqualified assignment at the top already writes the field. So the unqualified name resolves to the same field in every place, and the lookup and the reset behave as before. One thing still needs a look. Any later code in that block, especially inside nested callbacks, that read the local now reads the live field instead. The local was a snapshot, so such code could see a different value if the field changes before the callback runs. I need to check those uses before calling this behaviour-neutral. I am keeping the field rather than a fresh local, because the else branch and other code depend on the field being updated.

The naming fixes are simple. Both `OnItemClickListener.onItemClick` overrides name their first parameter `holder`, but its type is `RecyclerView.Adapter`, so it becomes `adapter`. The URL string built for `StationListLoader` is a request URL, not a user request, so it becomes `requestUrl`. The URL contents stay the same. This matches the same kind of renaming in the sibling fragments, where numbered tags and contexts get plain names.

There is no new behaviour to test. A check should confirm three things. Scrolling to a non-zero country still loads that country's languages and sets its name. Position 0 or no position still resets `selectedPosition` to 1 and clears the name text. Padding entries and countries without an id are still rejected.